The helper in IOUtils that reads an asset into a string never closes the reader it opens. Each call can leak a stream or file handle. The asset should be released after reading, whether the read succeeds or throws, and what the method returns must stay the same.

Right now the method opens the asset through context.getResources().getAssets().open(name) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, and the readLine calls strip the line breaks, so the lines come back joined with no separator. Any exception is caught, printed, and leads to returning the name itself. At no point is the reader closed, so every call leaves the asset stream open until something else reclaims it. Over many calls that can exhaust handles.

I'll hoist the BufferedReader declaration above the try so that a finally block can see it. The finally block closes the reader when it isn't null, and catches and prints any IOException from close. That IOException type probably needs an import, so I still need to check the imports. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. One edge case is a failure in open() or in the InputStreamReader constructor, where the reader stays null. In that case no stream reaches the reader, so there is nothing for the finally block to close. A plain try-with-resources would also work, but an explicit finally matches the existing catch-all style. A test should check that a present asset still returns its lines joined with no separator, that a missing asset still returns the name, and that the stream is closed afterwards.